The default-address loading in the ship option view model uses scheduler calls with unclear names, so nobody can tell which thread the fetch runs on or where the result lands. The threading should read plainly: fetch in the background, deliver on the main thread.

Right now `init` subscribes to `handler.getDefaultAddress()` with `subscribeOn(v60.a_2.d())` and `observeOn(y50.b_2.e())`. The names say nothing about threads. The observer fills the address fields and sets `selectedAddress`, so delivery has to land on the main thread. I will name the RxJava 3 schedulers directly: `Schedulers.io()` for the work and `AndroidSchedulers.mainThread()` for delivery. Other classes are getting the same treatment with their RxJava 2 equivalents. I also switch to Kotlin property access, `handler.defaultAddress`, which reads the same getter.

The risk is a version mismatch. This observer's `SingleObserver` and `Disposable` are probably RxJava 3 types, and they must match the rxjava3 schedulers. I still need to check the imports and that the rxjava3 Android artifact is a dependency. The failure path stays as it is: errors are dropped, the fields keep their defaults and `selectedAddress` stays null. A test should swap in trampoline schedulers through the Rx plugin hooks. It should check that a successful default address fills the fields, and that an error leaves `selectedAddress` null.